When the wrong PIN is entered on the lock screen, the app only restarts the timer that hides the error line. It never shows the wrong-attempt count or the warning dialogs after repeated failures, even though the view model sends events for them. The lock activity should react to every kind of wrong-password event: the right error text, the count, and the warning or fingerprint dialog. The screen also needs to build again against the current pin lock view, the Balloon library, the display helper and the storage paths object.

Today `observeUnlockState` collects `viewModel.passwordEvents` with an inline lambda. For every event it cancels and restarts `countDownTimer`, and nothing else. The lambda never checks the event type. So `ShowPasswordWrongCount`, `ShowPasswordPopupEvent` and `ShowWarningPasswordWrong` all collapse into a timer restart, and the user never sees the count text or the dialogs. The per-event logic already exists in `PasswordStateHandler`, a `FlowCollector` of `LockEvent` whose `emit` branches on each case. The activity just never hands events to it.

I'll pass `PasswordStateHandler(this@LockActivity)` straight to `collect` inside the existing `repeatOnLifecycle(Lifecycle.State.CREATED)` block. I could write a `when` over the events inside the activity instead, but that would copy logic the handler already owns, and the activity is large enough. The handler reaches into the activity for `binding`, `countDownTimer`, `appPreferences` and `supportFragmentManager`. So `binding` and `countDownTimer` can no longer be private. I'll drop the modifier on both, and the handler then reads them as properties rather than through getter calls. A narrower callback interface would hide them better. The handler is already written against the activity, though, so widening the two properties is the smaller step. The handler also has to use `emailRecoveryPassword` and `isFingerPrintMode` on the preferences.

Timing stays as it is. The handler cancels before it starts, so each wrong entry gets the full three seconds and runs never stack. That matches the comment in `observeUnlockState`. The enter-complete listener still makes `tvPwdError` visible on a failure, and the countdown still hides it. What changes is that the handler now also sets the text: the plain error string for `PasswordWrongEvent`, and the string with the count and the "times" label for `ShowPasswordWrongCount`. For `ShowWarningPasswordWrong`, the fingerprint dialog appears only when no recovery email is stored and fingerprint mode is on. Otherwise the warning dialog is shown. I'm leaving that rule as it is.

Several other call sites no longer match the APIs they use, so they change too. The pin lock view now exposes `listenerEnterComplete` and `listenerOpenCamera` as assignable properties, not setter functions, and its reset is `resetPin` instead of `clearInput`. The Balloon builder currently uses short, unclear method names (`W0`, `Z0`, `a1`, `b1`, `c1`, `X0`, and `B0` for showing). I'll replace them with the library's named calls: `setHeight(BalloonSizeSpec.WRAP)` for the old `Int.MIN_VALUE`, left and right margins of 48, a top margin of 8, padding of 12, `setIsVisibleArrow(false)` and `showAlignBottom`. `BalloonSizeSpec` needs an import.

The text-size check moves from the `screenSizeInches` extension to `DisplayUtils.getScreenRatio`, with the threshold still 1.8. The comment above it talks about inches, so I should check that the new helper returns something comparable. Otherwise the comment or the threshold needs another look. The temp-file call reaches `hiddenRootDir` through `StoragePaths.INSTANCE`. That probably reflects how `StoragePaths` is declared now, and it's worth confirming it resolves from Kotlin.

Tests should pin down the handler through the activity. A `PasswordWrongEvent` sets the plain error text and restarts the timer. A `ShowPasswordWrongCount` with a given count produces the "error: N times" string. Two events in quick succession leave one countdown running from full length. A `ShowWarningPasswordWrong` shows the fingerprint dialog only with an empty recovery email and fingerprint mode on, and the warning dialog otherwise. A UI check should confirm that the balloon still appears below `binding.view` without an arrow, and that a wrong PIN resets the input.